The shell tests cover startup and the bring-to-front lock file, but two user-facing behaviours have no coverage. First, nothing checks that a cashier list read from the cash register can be used end to end: picking a cashier, switching to another, then logging out. Second, nothing checks that the top bar shows the title and back arrow of the entry the adaptive layout actually shows. On a narrow screen that is the detail entry with a back arrow; on a wide two-pane screen it is the list entry without one. Both should be pinned by tests so regressions are caught.

Today ShellTest starts a TestProgram in a temp home, exercises the navigation provider and the watchFile flow for bringToFront.lock, and stops Koin afterwards. AccountViewModel2 and DestinationBackStack are already in the project and used by the app, but nothing drives them through the two paths users meet most: cashier login against a register, and the top bar under a list-detail layout. Nothing in the project needs to change for this; it is coverage only.

For the cashier path I want a real round trip rather than a mock. There is an EcrStandIn in the test stubs, so I start it, make sure it is stopped in a finally block, and open a TestProgram with the gate open. I save the local address through program.licence.saveStoredKey, since that is probably how the program finds the register, start program.drawer, and build AccountViewModel2 from the licence and drawer. The user list arrives asynchronously, so I poll account.users with a short delay inside a 20 second timeout until at least three users are present. Then for the first two users I call saveUser and wait on selectedUser until its id matches, asserting the emitted user equals the one saved. Looping over two users is what proves switching, not just a first login. Finally clearSelectedUser should push selectedUser to null, which I assert with assertNull under a timeout. Waiting on the flow with first rather than reading a value once avoids racing the view model's own coroutine.

For the top bar, the cheaper approach would be to assert on currentScreen right after navigateTo, but that only tests the back stack, not what the scaffold shows. The real question is which entry the scene strategy puts in front. So I build a DestinationBackStack with a fresh NavigationProvider, navigate to Settings, add Users on top, and call applySceneStrategy with a ListDetailSceneStrategy. With PaneScaffoldDirective.Default the detail pane alone is visible, so the title should be the users string and showBars true. With the same directive copied to maxHorizontalPartitions = 2 both panes fit, the list entry owns the bar, so the title should be settings and showBars false. Comparing pairs keeps each assertion about title and arrow together.

Edge cases worth noting: currentScreen is a UiText, and I cast it to UiText.ResourceString to read the resource; if it ever became a dynamic string the test should fail loudly, which the cast does. Applying both strategies in sequence on one stack also checks that the state is recomputed rather than stuck from the first call.

Supporting changes are imports only: the material3 adaptive types and the ExperimentalMaterial3AdaptiveApi opt-in added to the class annotation, the generated Res strings for users and settings, UiText, delay, EcrStandIn and assertNull.